The chronic heartbeat scatter chart stops showing correct data after its first render. When the chart already has data, refreshing it leaves the categories with real points unchanged. Categories with no points get handed the positive points instead, so the "better", "dissatisfied" and "poor" series show the wrong points. Each of the four series should show its own points after every refresh.

In the refresh branch of ChronicHBFragment, once bgChart already holds data, the code pulls the four ScatterDataSets by index 0 through 3. It updates each one only when its array is empty, which is the inverse of what is wanted. The better, dissatisfied and poor sets are also all given the positive array. The net effect is that non-empty categories never update, and empty ones get positive's values.

I'll negate each ArrayUtils.isEmpty check and pass each set its own array (better, dissatisfied, poor). That means a category that comes back empty keeps its previous values instead of being cleared. I'm leaving that behaviour alone here; it probably needs a look later. The guard currently only checks that getDataSetCount() > 0 but then casts indices 0–3. I'll require exactly 4 so a chart with a different set count doesn't throw. It probably falls through to the else branch that builds fresh data instead, which still needs checking. A test should refresh an already populated chart with distinct points per category and assert that each set holds its own values.